SwipeDismissTouchHandler does not compile against the Material Components and AndroidX CoordinatorLayout libraries. It calls single-letter methods such as K, J, L and F, and it checks for a SnackbarView type. The handler should configure swipe dismissal and pause the snackbar timeout through the libraries' public API. It should recognise real snackbar views so that swipe-to-dismiss and touch-to-pause keep working.

Right now the constructor calls K(0.1f), J(0.6f) and L(0) on the SwipeDismissBehavior. On ACTION_DOWN it asks coordinatorLayout.F(child, x, y) whether the touch is inside the child, and only then calls SnackbarManager.pauseTimeout. canHandle accepts a child only if it is a SnackbarView. Those method names are not the public API of SwipeDismissBehavior or CoordinatorLayout. From the arguments I read them as setStartAlphaSwipeDistance, setEndAlphaSwipeDistance, setSwipeDirection and isPointInChildBounds. SnackbarView is unclear, so I'll target the library's own view type, Snackbar.SnackbarLayout, and import Snackbar.

I'll keep the same values: 0.1f, 0.6f and direction 0. The bounds check stays the only gate on pausing, so touches outside the child still don't pause the timeout. Other files are being moved to public API names the same way, such as onStopNestedScroll and getTopAndBottomOffset in HomeAppBarBehavior. Whatever still refers to a SnackbarView type probably needs a look too. A test should check three things. canHandle must be true for a SnackbarLayout and false for another View. ACTION_DOWN inside the child's bounds must pause the callback's timeout. ACTION_DOWN outside the bounds must not.